The note-tracking code refers to the same DocumentItem under several unrelated parameter names (itemRec, noteCtxt, noteContext), and the loop variable in refreshAll is called slot. This makes the listener and tracker harder to read and maintain. The wanted outcome is consistent naming, with no change in behaviour.

In DocumentNoteListListener, addNote and removeNote take a DocumentItem named itemRec and pass it to owner.createNote and owner.findNoteFor. In DocumentNoteTracker those same methods call the parameter noteContext and noteCtxt. It is one object, a DocumentItem, but it goes by three names, and none of them matches the type. The "context" names also suggest some note context that does not exist. refreshAll calls each NoteEntry slot, while every other loop in the tracker calls it note. This is purely a readability problem. The null check in createNote, the identity comparison in findNoteFor and the assert before removal all behave correctly as they are.

I'll name every DocumentItem parameter item and every NoteEntry variable note in both classes at the same time, so the call sites and the declarations read alike. Java parameter names are not part of any signature, so subclasses and callers are unaffected and no other code has to change. The existing tests should pass without any change to them.